The activity code refers to the same few helpers under scattered, overlapping names. Pick and save results are handed back through a callback type that duplicates the channel result type the activity already uses. Charset and null-safe equality helpers also live under names that other classes are moving away from. This makes the code harder to follow and risks two types drifting apart. The activity should use one consistent set of shared helpers, matching the rest of the project. Behaviour must not change: cancelled picks still answer with an empty list, cancelled saves with null, and the self-update signature check works as before.

MainActivity currently reads a child process's output through a BufferedReader built with CharsetHolder.DEFAULT. It compares an archive's packageName with getPackageName() through ObjectUtils.areEqual. When a pick or save finishes, or is superseded by a new request, it casts pendingPick.second or pendingSave.second to ResultCallback and calls success. A cancelled pick gets EmptyListHolder.INSTANCE, and a cancelled or superseded request gets null. ChannelResult is already imported here, and TaskRunner treats its third argument as a ChannelResult in the signature-check branch. So ResultCallback is a second name for what is really the channel result object. Keeping both invites a ClassCastException if one side stores one type and the other side casts to the other.

I am standardising on ChannelResult for the callback. I am moving equality to a small Equality class whose areEqual is null-safe, true when both are null, false when only the first is null, and otherwise delegates to equals. The charset holder becomes a constants class whose DEFAULT is UTF_8, next to US_ASCII, which other code already reads. I could keep the old classes as thin aliases or subclasses. That would leave two names for one concept, which is exactly the confusion I want gone, so I am replacing the references outright and dropping the unused imports.

Edge cases need care. DEFAULT must stay the charset the process reader used before, so I need to confirm what CharsetHolder.DEFAULT resolved to; UTF-8 is probably right. The package-name check must still handle a null packageName without throwing, and Equality does that. The casts are the riskiest part. Every place that fills pendingPick and pendingSave must really store a ChannelResult in second, or the cast fails at runtime, so I still need to check where those pairs are built. TaskRunner already moved its branches to ChannelResult, FieldPair, MapUtils.mapOf, CloseUtils.closeFinally and Equality.areEqual. Any remaining users of ObjectUtils, ResultCallback or CharsetHolder elsewhere in the project need the same treatment before the old classes are removed.

Tests should pin the observable behaviour. Cancelling a pick delivers an empty list. Cancelling a save, or starting a new pick or save while one is pending, delivers null to the earlier callback exactly once. The self-APK check still matches only when the archive's package name equals ours, including the null case. Process output containing non-ASCII UTF-8 text is read back intact.